The UHF reader device classes expose inconsistent, numbered or vague names: getInstance3, startInventory3, initWithContext, isBusy. Their callback interfaces also live under a package that no longer fits the layout. Callers have to remember which variant each device uses. The classes should share the uniform names getInstance, startInventory, init and isInventoryRunning, and import the interfaces from the callback package. The public API would then read the same across devices.

Uhf4Device overrides several methods from UhfReaderBase and implements Gen2Operations. Its singleton accessor is getInstance3, which guards creation with a double-checked block. That block sits inside a synchronized static method and locks on UhfDeviceLock.class. The accessor's Javadoc already notes that the class lock is what really guards creation. The overrides isBusy, startInventory3 and initWithContext just call super. The base class and the interfaces are being renamed across the project, so these overrides have to follow the new names: isInventoryRunning, startInventory and init(Context). Otherwise they no longer override anything and stop compiling with @Override. Gen2Operations and InventoryCallback move from app.api to app.callback.

For the inner lock I switch to UhfReader.class in pelbero.rfid3, which matches what Uhf8Device uses. I keep it as a plain lock-object swap rather than removing the redundant inner block. Its Javadoc should name UhfReader too. Renaming getInstance3 to getInstance changes the public entry point, so every caller of getInstance3 still needs a look and an update. The other overrides in the class should be checked for leftover old names. A test should confirm that getInstance returns the same instance on repeated calls, and that init, startInventory and isInventoryRunning delegate to the base class results.